The SIP session in the app leaves things in a bad state. If starting the library fails partway, a later start cannot bring it up again. Logging in a second time leaves the earlier account registered. Sending a message before login, or after the session is closed, crashes instead of reporting an error. Start, login, send and close should all be safely repeatable.

Right now the start path creates the endpoint and library, then catches any exception and does nothing with it. The half-built library stays alive, so the next start probably fails because the library already exists. I'll destroy it in that catch with libDestroy and then delete the endpoint, in the same order close uses. Both calls sit in one shared try with an empty catch, because destroying a partly set up library can throw too, and a failure there shouldn't mask anything. Login assigns a new SIPAccount to mAccount without touching the old one, so that account stays registered. I'll delete the previous account first when mAccount isn't null. Close already deletes the account, but it leaves mAccount pointing at a deleted object.

The send path calls mAccount.getBuddy with no check, so it throws before login, and after close it touches a dead object. I'll set mAccount to null in close and treat a null account as "buddy not found". That reuses the existing notifyErrorSendingMessage path instead of adding a new error case. Tests should cover a failed start followed by a successful one, two logins in a row, and sending before login and after close, which should report "Buddy not found".